When a customer adds a dish with modifier options and a required group is left empty, the add is refused with the "Please select mandatory option" toast. The options they already picked in earlier groups get silently deselected, though, so they have to pick them again. Selections should stay as they are when the add is refused, and be reset only after the dish actually goes into the cart. That way the next opening still starts clean.

Right now the loop over `getArr_option()` builds `modfierTitle` and also calls `setSelected(false)` on each cell content as it reads it. The mandatory check sits after each group's inner loop and returns early when `selectcount == 0`. By then, every group before it, and the failing group's own cells, have already been cleared. So a refused add wipes the user's earlier choices. That is the whole bug: clearing is mixed in with reading.

I'll take the clearing out of the read loop so validation never touches the data. Then, right after `foodDataBaseManager.addProductsFood(...)` succeeds, I'll run a separate nested loop that deselects every cell content in every option group, before collapsing the sheet. I prefer this to clearing only when the toast fires, because the rule is simple: selections reset only once the dish is added. The early `return` paths leave everything alone. The "already added" branch also leaves selections intact, which seems reasonable, since no add happened there either. Another file's cart label formatting is changing too, so options after a variant heading line no longer start with a comma, but that doesn't affect this logic. A test should pick an option in group one, leave a later mandatory group empty, and try to add. It should see the toast and check that group one's selection remains. Then it completes the mandatory group, adds, and confirms every option is deselected.